Nothing tests how the registration service handles a doctor code. Nothing tests what the Welcome screen does for a returning user, logged out or logged in. Tests for these would be in other packages. They need the same steps the sign-up tests already use: tapping a ripple, signing up end to end, running a service the way Android would, and reading database tables. Today those steps are package-private in the sign-up test, and a copy of the table reader lives in the login test. Make them reusable across test packages, so the new scenarios can be covered without copying code again.

The sign-up test class holds several static helpers with default access. These are tap, type, runStartedService, fillAndSend and signUp, plus users, which returns every UsersDao row through an OpenHelperManager helper and releases the helper in a finally block. Default access keeps them in the ui package. The registration service test I want to write belongs in the scheduler.service package, next to RegistrationIntentService, so it cannot call signUp. The login test also keeps its own generic rows(Context, Class) method, which is the same as users except that the table is a parameter.

I'm making the helpers public rather than moving them into a new utility class. A new class would mean updating every caller and static import in the existing tests. The sign-up test is already where the other tests go for these helpers, and the login test statically imports tap and runStartedService from it. Widening access is the smallest step that works.

I'm replacing users with the generic rows taken from the login test, now public. The one sign-up assertion then calls rows(app, UsersDao.class). The login test drops its copy along with its DatabaseHelper and OpenHelperManager imports, and statically imports rows from the sign-up test. I still need to check that nothing else in the login test uses those imports. The Context and List imports there stay, because other helpers like day probably still use them.

runStartedService takes the next started service from the activity's shadow, then builds and runs the IntentService. The Welcome-screen test needs to assert on the service intent before running it. The registration service test builds its own intent with the type and DOC_CODE extras and has no activity to take it from. So I'm splitting out runService(Intent), which holds the existing body, and runStartedService just passes shadowOf(from).getNextStartedService() to it. Behaviour for current callers stays the same. One thing to keep in mind: runService works out the class from intent.getComponent(), so callers must give an explicit component. Both new uses do.

The new tests should cover several cases. A valid doctor code ("d", DOC1001) should broadcast REG_COMPLETE and store the token, service level, package and coach flag. It should also write a single DocDao row, read back through rows. A coach-type code with no coach should broadcast REG_COMPLETE_BUT_FAILED with its message. An unknown code should fail with no message. For Welcome, a logged-out second launch should start nothing and route the login tap to LoginActivity with from=welcome. A logged-in launch should start RegistrationIntentService first, then HomeActivity once the service has run, and then finish.